The checkout screen built with Compose no longer lines up with the shared components and display-data classes it uses. The cart screen and its mapper have already moved to the current names, and the checkout screen needs to catch up. Its preview also still uses outdated field names and needs to match the current checkout state. The checkout activity also has to be able to drive this screen: click-and-collect fields should be checked when they lose focus, and payment-method taps should carry the row the user tapped. Until then the Compose checkout cannot be used or previewed.

Today CheckoutScreen passes focus events for the four click-and-collect fields (first name, last name, email, contact number) up as a plain Boolean. It hands payment-method clicks and info clicks up as a bare PaymentMethod. It calls CartAddPromoCodeButton with an onAddCouponClicked argument and ContainerTextButton with isEnabled. The cart screen, which shares these components, now calls them with onClick. So the component parameters have probably been renamed to onClick and enabled, and the checkout screen has to follow or it won't build.

The preview state has the same kind of mismatch. It builds CheckoutPaymentMethodDisplayData with isSelected and title, and CartPriceDetailsDisplayData with items, delivery, cartShipmentMethodPriceDetails, totalSaved and total. Each CartShipmentMethodPriceDetail gets shipmentMethodTitle and shipmentMethodPrice. The cart mapper already builds states with names like strikedTotal, totalToPay and showMarketClubUnavailable, so the display-data classes have moved on. I'll rewrite the preview to use selected and paymentMethodText, and a price-details block with itemDiscountsAmount, orderDiscountsAmount, shipmentMethodPriceDetails (methodDescription and methodFee), subtotal and totalToPay. I'll also add showMarketClubUnavailable = false, since the state seems to need it now. I'll set itemDiscountsAmount to null so the preview also covers the row with no item discount.

For the focus callbacks I'm switching from Boolean to FocusState, not mapping to a Boolean inside the screen. A Boolean leaves it unclear whether it means isFocused, hasFocus or "focus changed". The caller wants one specific thing: check a field once it loses focus. With FocusState, the activity-side wiring can write "if (!it.isFocused) validate…" and the condition is plain to read. The screen stays a thin pass-through and doesn't decide what counts as a blur.

For payment methods, I'm passing the whole CheckoutPaymentMethodDisplayData up instead of just PaymentMethod. The row already carries the selected flag and the display text. The view model's onPaymentMethodClicked and the activity's onPaymentMethodInfoClicked can then take what they need without looking the row up again by enum. I still need to check that both receivers take the display-data type. I also need to check that the bottom bar's payment button still reads isPaymentEnabled from CheckoutDisplayState; only the button's parameter name changes, not the state field.

Beyond this screen, the checkout needs a small composable that takes a nullable CheckoutDisplayState and draws nothing while it's null. It wires each CheckoutScreen callback to the activity or to checkoutViewModel. Coupon removal has to go through a lookup from the code string to the cart coupon before the activity removes it, because onRemoveCouponClicked still passes a String. One edge case: a field gets a focus event when it first gains focus, and validating then would flag an untouched field as an error. The !isFocused guard is what prevents that.

A test should check that each click-and-collect field triggers its validation only when focus goes from focused to unfocused, not when it gains focus. It should check that tapping a payment row or its info icon passes the matching display-data object. It should confirm the payment button follows isPaymentEnabled, and that the add-promo button invokes onAddCouponClicked. The preview rendering with the new state is a cheap check that the field names line up.